The workout schedule tab no longer builds against the current calendar view and client event APIs. The calendar view now gives the selected day and its inner list through explicit calls, a workout's plan id can be null, and the "selected day's plans" event now names its field `planIds`. The tab should compile again and send the same distinct plans for the selected day, leaving out workouts that have no plan.

Right now the fragment reads `selectedDay` and `recyclerViewInstance` on `binding.calendarView` as if they were properties. The calendar views now declare these as plain functions, `getSelectedDay()` and probably a matching `getRecyclerViewInstance()`, so property access no longer resolves. I'll switch both the event handler and the touch listener code in `configView` and the scroll interceptor to the function calls. Other screens that use the calendar, such as the plan calendar, the add-workout dialog and the starting-day sheets, need the same change. I won't add property wrappers on the view just to keep the old syntax, because then there would be two ways to read the same value.

In the `RequireSelectedWorkoutsFromPlansAtWorkoutSchedule` branch, `planId` on a workout is nullable, and `SendSelectedDayWorkoutsPlans` now takes `planIds`. I'll use `mapNotNull` rather than `map` followed by `filterNotNull`, since it does the same in one step, then keep `distinct()` because several workouts can share a plan. One edge case stays as it is: if no day is selected, or the day has no scheduled workouts, nothing is sent. If every workout on the day has no plan, an empty list is sent, not nulls. A test should select a day with two workouts on the same plan and one with no plan, and check that the event carries exactly the one plan id.